GraphConfig has too many names for the same things. Setting reads go through getString, getValue, getProperty and getSetting. Writes go through set, setProperty and saveItem. Several public fields point at the same list or item. Readers can't tell whether two names share state. The settings API should have one read method and one write method, and each shared object should have one clear name.

Right now getString, getValue, getProperty and getSetting all just return get(key). set, setProperty and saveItem all just call put. config and current are assigned the same COPY_FIELDS item. books, formatters, positionTypes and positions are one list. The label* fields repeat the front, rear and wanted configs. In this screen, loadCoin reads GraphConfig.config.flags and refreshFromCoin calls getSetting("UNITAMISURA"). Keeping the aliases would mean every caller picks a name at random. So I'll remove them all and give the copy-fields item a descriptive name, copyFields, instead of keeping config or current. A bare "config" is easy to confuse with the other *Config fields.

Callers move to get, put and copyFields. That covers this screen, MascheraConfig, TouchSurfaceView, ActivityResultHandler (code 114), the test's set call, and probably any users of the removed list and label aliases, which I still need to check. Behaviour shouldn't change. The unit label is still in centimetres only when the setting is "1", and loadCoin still reads flags 0 to 21 from the same loaded item. The existing test that stores UNITAMISURA and saves a stamp should still pass once it uses put.